When a user declines location access, or no location or profile city and country is known, the home list has no location row. Saved places then start at row 0, so the first row means something different depending on whether a location was found. Deleting a place in that state can save the wrong list. Row 0 should always be the location row. When no location is known, it should say the location is not available. Deleting a place should then save exactly the remaining places.

Today `loadPlaces` adds a row to `list` only when the Google API client is connected and either `lastLocation` is non-null or the profile has both a non-empty city and a non-empty country. In every other case nothing is added: the client is not connected, the profile fields are empty, or the `anonymousUsers` lookup throws into the catch. The saved places or the cities asset then begin at index 0. Code elsewhere, probably the delete-and-save path, seems to treat row 0 as the location row and skip it. In that state it would drop or shift a real place. I could teach each consumer whether row 0 exists, but that spreads a conditional around. It is simpler to keep one invariant: row 0 is always the location row.

So I note `list.size()` at the start. After the location branch, if the size has not changed, I add a `Place` whose city is `location_not_available` with an empty country. Checking the size, rather than adding an else to each branch, covers every path, including the exception. I still need to confirm that a two-argument `Place` constructor exists. The doc comment and the inline comment about city and country need updating. A test should decline the location dialog and check that `list` has 5 rows with the placeholder first and 4 saved places. It should then long-click row 2, delete through the fab and confirm, and check that the saved cities become "Paris Berlin Lisbon".